The layout-update request in the meetings code still goes through in-house helpers that wrap the HTTP response: a body reader, a headers-to-map converter, an error-text formatter and a JSON call with an unclear name. This is the same split that the sibling meetings requests are moving away from. The layout request should read its response straight from the Ktor client and the kotlinx.serialization API that the project already uses, and its behaviour should stay the same. That means the same HttpResult codes, the same error parsing, the same log lines and the same "wmsevent" filtering. The function should also be callable from elsewhere in the module.

Today MeetingRequestCoroutine sends a layout update and maps each outcome to an HttpResult. It reads the body with ApiHelpers.readBody and checks MeetingsRepositoryFlows.isRecoverableError(result.status()). If that check is false, it decodes a non-empty body into an error object through cachedState.a with ErrorResponseSerializer, logs an error, and returns the HTTP status as both the wrapper code and the result code. If the check is true, it decodes through cachedState.a with pa.C0_2.b, which is an unclear target. It debug-logs unless the request host contains "wmsevent", then returns the data plus headers from CollectionUtils.toMap. An exception in that inner block is logged with CollectionUtils.errorText, the body is read again as error text, and code -1 is returned. An outer catch returns -1 with null code and body.

The problem is that the response is only reached through wrappers with obscure accessors: status(), api(), requestTime().getTime(), and a deserializer object whose name tells nothing. The sibling request functions in this package are being moved onto the response type directly, and this one has to follow so that the helper layer can eventually go. My plan is to use the Ktor response members directly. The body comes from bodyAsText with UTF-8, the status code from status.value, the method from request.method, and "api" from call. The two times come from requestTime.timestamp and responseTime.timestamp, and the headers from headers.toMap(). The exception text comes from stackTraceToString(). JSON goes through cachedState.decodeFromString, with the serializer first and the text second. The success payload is decoded with Unit.serializer(), which is probably what the unclear deserializer stood for, given that the response data is only logged and passed through.

The HttpResult and ResponseWrapper constructions currently use named arguments. The sibling call sites name these parameters differently from each other (data/error here, responseString/responseWrapper and value/wrapper elsewhere), so I can't trust the names. I'll switch to positional arguments in the same order: data, error, code, headers for HttpResult, and code, body, exception for ResponseWrapper. That keeps the meaning no matter which names the constructors actually declare, though I still need to check the declared order once. The function also goes from private to internal, so other code in the module can call it, matching fetchMeetingResponse. I'm dropping the explicit BaseMeetingsClient import. Where the logger now resolves from still needs a look.

Some behaviour has to stay exactly as it is. An empty body must still skip decoding in both branches, so an error response with no body still carries an ApiError of three nulls and the real status. The "wmsevent" filter here checks the host, and I keep it on call.request.url.host rather than the path. Error responses are logged regardless of host. The inner catch still reads the body a second time. If that second read throws, the exception escapes into the outer catch, which yields -1 with no code. That outcome is the same as before.

Calling code needs no change beyond what depends on the wider visibility. The remaining sibling requests are converted in the same way, so that none of them still uses ApiHelpers or CollectionUtils. Any helper left with no callers can then be removed separately.

Tests should cover each path against a mocked Ktor engine:
- A non-recoverable status with an empty body gives null data, an ApiError of three nulls, and the status as both codes.
- A non-recoverable status with a JSON error body fills in error, code and message.
- A success response gives decoded data, the status, and a headers map.
- A success response from a "wmsevent" host produces no debug log.
- A body that fails to decode gives code -1, with the raw text as the error string and the status kept inside the wrapper.
- A client call that throws gives -1 with null code and body.